The app has no way to reach exposition surveys from the main menu. Users should be able to open the surveys for the current exposition from the default menu layout, next to the other menu entries, and fill them in. A survey screen that nobody can open serves no purpose.

The default main menu list in InterfaceSettings runs through exhibitors, program, speakers and so on, then SALESREPS, QRCODE, PROMOCODE, LANGUAGE and LOGOUT. It has no surveys entry, because the menu item enum has no such value yet. I am adding a SURVEYS value to MainMenuItemType with its own string, and a branch in MainActivity's openMenuItem that starts SurveyActivity with the exposition id. Without an entry in the default list, the new item would never appear unless a server-side layout asked for it, so I am placing SURVEYS after SALESREPS and before QRCODE. The bottom bar default stays as it is, since it has only a few slots.

The main_menu_item_surveys string still has to exist in every locale. I should also check how the menu is filtered, probably per exposition or per user role, so that surveys are not shown where they don't apply. A Robolectric test should open SURVEYS through the menu, confirm that SurveyActivity receives the exposition id, and then exercise answering and uploading against the stub backend.